The region pickup parser decodes the bundled region JSON through a `json.JsonMapper` helper, while other common code, such as the new SharedPreferences settings utility, uses Gson directly. The region list loading should rely on Gson too, so the common module has one JSON library rather than two.

Today `RegionPickupUtils` turns `jsonStr` into a `RegionPickupJson` by calling `JsonMapper().fromJson(jsonStr, RegionPickupJson::class.java)`, logs the size of `regionPjs.data`, and appends that data to `targetList`. The new `SPUtil` in the common utils package already stores `UserInfo` with `Gson`. So this module would otherwise depend on two JSON libraries. I could keep the `json.JsonMapper` wrapper and route `SPUtil` through it. But the call here has the same shape as Gson's `fromJson(String, Class)`, so the simpler step is to import `com.google.gson.Gson` and call it directly. Nothing else in this parser needs to change.

The risk is a difference in how field names map. If `RegionPickupJson` or `RegionPickupWithFirstLetter` rely on annotations or naming rules specific to `JsonMapper`, Gson may leave `data` null, and the size log would then throw. Those classes still need a look. Other uses of `json.JsonMapper` and the build dependency also need checking before the import can go away. A test should parse a sample of the bundled region JSON and check that `targetList` gets the expected count and the expected first-letter fields.